The trip results tab adapter item resolves each journey type's section title through a `R$string` class imported from the core module. That name is not the normal way Android exposes generated resources, and it keeps the file from compiling cleanly against the core module's resource class. The section titles should come from the core module's standard string resources, so the file builds and each journey type still shows the same title.

Today the switch on `journeyType` assigns `name` from fields of `com.calberio.core.R$string`: public_transport, bike, pbike, trip_results_parknride_title, parkandride, park, drive_card_title, ridesharing_ads, taxi_card_title, mode_kickscooter, bike_mode and mode_carrental. Types 8 and 9, and the default, set `name` to 0. `R$string` is the binary name of a nested class, which Java source cannot normally refer to, so the reference is unclear and probably doesn't resolve during a normal build. What I need is the core module's `R.string`.

I considered importing `com.calberio.core.R`. This file sits under `com.is.android`, which probably has its own generated `R` class as well, and other code here may use that bare name, so an import could shadow it or clash with it. Fully qualifying each reference as `com.calberio.core.R.string.X` is wordier but unambiguous, so I'll drop the `R$string` import and qualify every case. The mapping itself stays the same: the same cases with the same keys, and 0 for 8, 9 and the default. Other files in the project probably use the same `R$string` form and need the same treatment; I still need to search for them. A test should confirm that each journey type returns the core string id with the matching name, and that 8, 9 and unknown types return 0.